A file message whose remark contains more than four colon-separated parts makes the message list fail while rendering that row, because the copy loop writes past the fixed array. The row should still show: use the first four parts and ignore the rest.

In MessageAdapter, a file message's remark is split on ':' and each piece is copied into remarks, a four-slot array whose defaults are an empty name, "0B" for size, an empty hint and an empty fourth slot. The loop runs over tempStrings.length with no check against the array size. So a remark with five or more parts, such as a file name that itself contains a colon, throws ArrayIndexOutOfBoundsException and the row never renders. The comment above the loop even admits that such a remark does not fit.

The smallest fix is to stop the loop once either array runs out. That keeps the current behaviour for short remarks, where the missing slots keep their defaults, and drops anything past the fourth part. Splitting with a limit of four would instead fold the extra colons into the last slot. That changes what the fourth field holds, so I'll just cap the loop and update the comment to say the extra parts are ignored. A test should cover a remark with five or more parts and check that the first four are used with no exception. It should also check that a shorter remark still keeps its defaults.